The Unity Ads, Vungle and Tapjoy video adapters send every load, fail, show, click, finish, close and show-failure event to the interstitial manager singleton. So these networks can only ever work as interstitials. A video loaded through one of them for rewarded placements still reports its lifecycle to interstitial bookkeeping. The adapters need to report to whichever ad type actually requested them, with Unity Ads reporting to rewarded video. The one-shot load and impression reporting and the close-after-finish ordering must not change.

Right now UnityAdsListener calls InterstitialManager.getInstance() directly on every callback. onReady reports onAdLoaded once, guarded by isPrecache. onFailed records the error and reports onAdFailed. onShowFailed reports showFailed(true), but only after a load has been reported. The impression goes through onAdShown once. Finish reports onAdFinished only for COMPLETED and then always reports onAdClosed. Clicks are dropped until an impression is recorded. The flags and ordering are fine. The problem is that the destination is hardwired to the interstitial singleton, so the listener can't serve any other ad type.

My plan is to inject the destination instead of looking it up. The listener gets an AdController<NetworkVideoAd, VideoAd, Object> through its constructor and calls it in place of the singleton. The adapter decides which controller applies. UnityAdsAdapter gets a getController() that returns RewardedVideo.getListener() and passes it to the listener. The adapter's own show-failure path, which calls showFailed(true) when the show preconditions aren't met, should use the same controller so load and show events don't split across two managers. I considered just swapping the singleton for RewardedVideo.getListener() inside the listener. That would only move the hardwiring, and it wouldn't let Vungle and Tapjoy share the pattern. Constructor injection also lets a test hand in a mock.

The same edit goes into VungleListener and TapjoyPlacementListener, and their adapters have to construct them with a controller. I still need to check those adapters and every other construction site, because the new constructor arguments will break them at compile time. The error type is also moving from AdError to AdError2, so onFailed's parameter and getAdObject's return, including the Canceled value, have to follow. getZoneName becomes getZoneId in the adapter. That probably comes from the base class, so I need to check its other overriders too.

Tests should use a mock controller and pin down a few things. Only the first ready callback reports onAdLoaded. A show failure before any load reports nothing. Impressions are reported once. A click before an impression is ignored. A non-COMPLETED finish state reports onAdClosed without onAdFinished, while COMPLETED reports finished and then closed. A null error still reports onAdFailed without recording anything. A test should also confirm that none of these events reaches InterstitialManager any more.